When I open the green view, switch away from the map by tapping the main page, and then tap again to bring the map back, the outline of the green that the watch sent is no longer drawn. It only appears on first display. The map should show the watch's outline again whenever it is shown, using the last X and Y coordinate parts received, once the next target data arrives. The stored coordinates also carry "voice" names that hide what they actually are.

Today the Bluetooth service handles a packet starting with "X" by copying everything after the first byte into DeviceState.voiceFirstPart and setting voiceStage to 1. A "Y" packet is accepted only when voiceStage is 1. Its payload goes into voiceSecondPart, and voiceReady and voiceUpdated are both set. These arrays are really the green's outline coordinates, not voice data. AppState also declares its own voiceFirstPart and voiceSecondPart, which look stale. My guess is that the green view feeds the shot mapper only when voiceUpdated is raised and then clears it. That would explain why hiding the map and showing it again leaves the outline empty: no fresh X/Y pair arrives, so nothing triggers a redraw. I still need to confirm this in the green view.

I'll rename the fields to greenX and greenY where the service writes them, and drop the unused pair from AppState. The green view should then rebuild the mapper's points from the stored arrays every time the dynamic layout becomes visible and targets refresh, instead of depending on the one-shot flag. Waiting for the watch to resend X/Y is not an option, because it has no reason to. The bytes are signed, so any coordinate above 127 would come out negative if converted naively. That conversion needs a look.

The new test connects, sends X {10, 30, 50, 30} and Y {80, 60, 80, 100}, sends targets, and refreshes. It then taps the main page twice and checks that the dynamic layout is visible. After sending targets and refreshing again, it asserts that ShotMapper's xs and ys match those values. The existing shot test should assert on greenX and greenY under the new names.